The `clone` method on `IconType` takes a parameter named `dst`, but that parameter is actually the source. Every field is read from it and written into `this`. The doc comment has to apologise for the name with "the argument is the source despite its name." Anyone reading or calling the method is likely to get the direction of the copy backwards. The parameter should have a name that matches what it does, and the comment should describe the method plainly, without a disclaimer. Behaviour must not change at all.

Right now `clone(IconType dst)` assigns every field of `this` from the matching field of `dst`. That covers the two background colours and the three text colour, typeface, style, align and bold groups, plus `name`, `mIconCn`, `mIconG1`, `mIconG2`, the X/Y/S coordinates for all three slots, and `mIconOrder`. So data moves from the argument into the receiver. The name `dst` says the opposite. The Javadoc already knows this and warns the reader that the argument is the source "despite its name." A comment that has to contradict the code's own naming is a sign the naming should be fixed instead.

I could rename the method to something like `copyFrom`. That might read better, but it changes the method's signature and every call site, and I would rather not touch callers for what is purely a readability fix. I could also flip the semantics so the method writes into the argument, but that would silently break existing callers that rely on the current direction. Renaming only the parameter to `src` keeps the signature, the method name and the behaviour exactly as they are. Java parameter names are not part of the call contract, so no callers need to change.

The work is mechanical. I rename the parameter and replace each `dst.` read with `src.`. Then I cut the comment down to "Copies every field from src into this object," and keep the reminder to add any new field here. Every assignment keeps the same left-hand side and reads the same field, so the set of copied fields stays identical. I need to check that no field is dropped or doubled while editing, and that no stray `dst` reference is left behind. If I missed one, it would fail to compile, so that mistake cannot slip through quietly.

Nothing else needs to change. A test that builds an `IconType` with distinct values in every field, clones it into a fresh instance, and checks each field matches would fix the copy direction and the field coverage in place. That test would still be useful later, when someone adds a field and forgets this method.